When a stylesheet produces output before its first template is matched, the trace's first recorded step has no source node. Opening the XML source view then fails because of that step. The view should still show the source tree, taken from the first step that has a source node. The stylesheet reader should also be closed once it has been read.

Right now the source view setup takes steps.get(0) whenever the list is non-empty. It then calls first.sourceNode.getNodeType() to decide whether the node is the document or needs its owner document. If a stylesheet writes output before any template fires, that first Step is recorded with a null sourceNode. The call then throws a NullPointerException and the XMLSourceView never gets a content provider. Guarding only index 0 and giving up would leave the view empty for such stylesheets. So I skip forward past the leading steps whose sourceNode is null and use the first step that has one. If every step lacks a source node, or the list is empty, the view is left alone, just as it is today for an empty list.

Separately, the loop that reads the XSL file into a StringBuilder never closes the reader. I close it right after the read loop. A test should trace a stylesheet whose first step has a null source node and check that the source view gets the tree from the next step without an exception.